The farm view code is hard to read because of leftover placeholder names and needless temporaries. Examples are a seconds-until-maturity value named `c60` and a one-use `yy` variable for the top view's Y position. Clean these up so the code reads clearly, with no change in behaviour.

This file works out the remaining grow time by parsing `getMaturity_time()` with the "yyyy-MM-dd HH:mm:ss" format and subtracting the current server time. It divides by 1000 and stores the result in a long called `c60`. The name suggests something about sixty, but the value is plain seconds, so I'm renaming it `secondsLeft`. The int cast, the floor of 3 on `totalTime`, and the empty catch stay exactly as they are. In the else branch that places `topView`, `yy` exists only to hold `plantTipTopPoint.y - itemHeight/4` for one `setY` call, so I'm passing the expression directly.

This is a rename-and-inline pass. The related views get the same treatment: `layoutParams2`, `farmItemBean1`, `farmItemBeanTemp` and `textcolor_no_checked2` become names that say what they hold. Nothing about evaluation order or types changes, so no new test is needed. The existing behaviour to keep pinned down is that the computed duration is never below 3 seconds and that the top view's Y offset stays the same in both branches.